Some repositories built on BaseRepository call getApiService() and enqueue(call, callback), and they do not compile. Some of those callbacks name the response body type as nullable. Both forms should work as they are, so that each repository does not need rewriting.

BaseRepository exposes the Retrofit service only as the apiService property, built from NetClientHelp.createRetrofit().create(...). Kotlin code cannot call its accessor as getApiService(). I want to add a plain getApiService() that returns apiService. On the JVM, though, the property's getter already has that name and signature, so the function needs a different JVM name or the class fails with a declaration clash. Calling it apiServiceOf is fine because no one uses that name directly.

For enqueue, the repositories pass an ApiCallback whose type argument can be the nullable form of the Observable's type, and then call.enqueue(callback) does not type-check. I take the callback as Observer<*> and do an unchecked cast before delegating to the existing call.enqueue. Generics are erased, so the cast has no effect at runtime. The catch is that a callback written for an unrelated type would compile and probably fail only when a result arrives. The method's own type parameter T shadows the class's T. That is intended, since the call's type has nothing to do with the service type.

Fixing every call site by hand is the alternative, but it spreads churn across many repositories. The helper changes elsewhere in this effort follow the same approach of shims.

A test should check that getApiService() returns the same instance as apiService. It should also check that enqueue with a nullable-typed callback delivers the body to that callback unchanged.